On the dynamic link reward flow, the video pages built for "ad" pages are invisible to the show's reward tracking. Each such page gets a page context with no playable callback, and its show order is always 1, whatever the material's place in the show. The reward tracker never learns about these pages, so their video events, skips and closes cannot be tied to the right page or to the right position in the show. Each ad page's video should be tracked under its own page id and carry its correct 1-based show order, so that multi-ad reward reporting is accurate.

Right now createAdPresenter is static. It builds a RewardPageContext from the host activity, passes null for the callback and hard-codes 1 as the last argument, then attaches the config and a RewardRenderer. Nothing links that context to the RewardPageTracker that the activity creates in buildHandlers. So when the activity's EndcardTracker switches or closes pages, or when PageController reports a skip, the tracker has no context registered under that page id. I also want to stop passing null as the callback. I'll give it a PlayableCallbackRelay instead, probably so that code which calls the callback does not have to guard against null.

The factory needs the tracker, so I'll add a constructor that takes a RewardPageTracker. It uses the default delegate, and the existing delegate constructor sets the tracker to null. That also means createAdPresenter can no longer be static. The show order comes from the page extras, under "materialBinding" and its "index", shifted to 1-based. When the binding is missing, I set the order to -1 rather than guessing 1, so an unbound page is clearly distinguishable. I considered looking up the index through the session, but the config already carries the binding, so I read it from there. I register the context under config.getPageId() only when a tracker is present, which keeps the no-argument and delegate constructors working as before for tests such as EndcardPopupControllerTest.

Elsewhere, the activity has to keep the tracker in a field, turn tracking on and flush it on close. EndcardTracker switches and closes pages through it, and VideoController merges pageContext.buildReportParams() into its event data. Someone still needs to confirm where the activity builds the factory with its tracker. A test should check that a page whose binding index is 0 gets show order 1, that a page with no binding gets -1, and that the page is registered under its id only when a tracker is supplied.